The playback type `epgType` is compared and assigned as bare numbers (0, 1, 2) across the Zala channel player classes. A reader has to guess that 1 means live, 2 a network recording and 0 non-live playback. The checks should read as named playback kinds, with behaviour unchanged.

In `sendMediaPosition`, the early return happens when `epgType == 1` or `epgId == 0`. So no media position is sent during live playback or when there is no programme. The literal 1 only makes sense if you know the data class defaults `epgType` to 1 for live. That data class also sets it to 2 in `setPlayRecord` and treats 0 as the DVR/archive case in `getEpgTypeUrl`. The same literals are spread through the control and callback classes, so the meaning lives only in comments.

I will use the named constants on `ChannelPlayerListener` (`EPG_TYPE_LIVE`, `EPG_TYPE_RECORD`, `EPG_TYPE_NON_LIVE`) everywhere, not define private copies per class. That keeps a single source for the values. Here that means importing the listener and comparing against `EPG_TYPE_LIVE`. The `epgId == 0` check stays a plain number because it is an id, not a type. The constant must equal 1, or behaviour silently changes. A test should pin that live playback still skips sending the position and that non-live playback with a nonzero `epgId` still proceeds.